The canvas field that holds which text screens 0 and 4 display is named `targetLevel`. That name suggests a level number, so anyone reading the end-of-game code or the ending tests is misled. Rename it so it clearly names the text being shown, with behaviour unchanged.

The canvas field `targetLevel` is never used as a level. It is set from a kind-2 record's +3 and +4 bytes just before `showScreen(0)`. The win path sets it to 5 and the player's death in `Actor.changeHealth` sets it to 9, each just before `showScreen(4)`. `showScreen` passes it to `getText`, and when it is 5 outside boss mode it also appends `profile[1]`. So it only ever selects a text. I'm renaming it to `textId` rather than adding a separate field, because one value already drives both screens. Two copies could drift apart.

The rename touches the declaration and its doc comment, the kind-2 use case, the win branch and its comment, `Actor`'s death branch and Javadoc, and `showScreen`'s comment. The ending tests assert the value directly, so they must read `textId`. They should still pin 5 on a win and 9 on a death, along with `ready` 0 and the message equal to `getText(9)`.